The read accessors in SharedPreferencesUtils carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2), while the matching writers are plainly named (putString, putInt and so on). Callers across the app, including UserManager, the publish fragments, the QQ token helper, Kotlin view models and tests, have to remember this odd naming, which makes the helper harder to discover and read. The readers should be called getString, getInt, getBoolean and getLong, mirroring the writers, with every caller updated and no change to what any stored value reads back as.

Today SharedPreferencesUtils exposes its readers as getString2, getInt2, getBoolean2 and getLong2, each taking a Context, a key and a default. The suffix carries no meaning that I can find in the bodies. getInt2 and getBoolean2 return the default when the context is null, and getLong2 wraps the default in a Long. getString2 is the odd one: with a null context it returns an empty string rather than defValue, as its own comment says. The writers, like putString and putInt, have no suffix, so reading and writing the same key looks inconsistent at every call site.

The fix is a pure rename: getString, getInt, getBoolean and getLong, same signatures and same bodies. I am not adding new methods that delegate to the old ones, because keeping both names would leave two spellings of the same call and the "2" names would keep spreading. Renaming in place makes the compiler find every caller for me. One thing I still need to check is whether SharedPreferencesUtils already has a method named getString, getInt, getBoolean or getLong with the same parameter list. If it does, the rename clashes and those two methods have to be reconciled first. I think the suffix was probably added to avoid exactly such a clash, so this is worth looking at.

In UserManager every read goes through the renamed methods: getUid, getNickname, getPortraitUrl, getBindPhoneState, getLdkey, the message-setting builder that reads receive_push_key, and the block that rebuilds a NewUser from stored fields when user_uid is non-empty. Keys and defaults stay exactly as they are. For example, user_verify_type still defaults to -1 and user_is_bind_phone still defaults to 0.

Beyond UserManager, the callers I know of are the Kotlin loadInt helper and QmvListVm.isGuideDone. On the Java side there are the draft-restoring code in PublishVoteTextFragment, PublishVotePhotoFragment, PublishAnswerFragment, PublishQuestionFragment and PublishPostFragment, the publishVideoTipsKey check in PublishAnswerFragment.onResume, and QQWtAccessTokenHelper. VideoWithTabsFragmentTest also polls video_updated through getInt2. More files call these readers too, so I will let the build list the rest. A project-wide search for the old names should come back empty afterwards, including in Kotlin sources, where a stale name would only fail at compile time for that module.

Edge cases are mostly about not changing behaviour along the way. The null-context branch of getString2 returns "" instead of defValue. Every caller in UserManager and the publish fragments passes "" as the default anyway. Still, I am keeping that branch untouched so that this change is only a rename, and I will look at it separately. The boxed Long return of getLong stays as it is, so callers that unbox it behave the same as now.

For tests, the existing VideoWithTabsFragmentTest only needs its call updated, and it should behave the same as before. A small test on SharedPreferencesUtils is worth adding. It should write values with the put methods and read them back through getString, getInt, getBoolean and getLong. It should also check that missing keys return the given defaults and that a null context gives the default for int, boolean and long and an empty string for string. For UserManager, the test should store user_uid and related fields and check that the rebuilt NewUser carries them. With no uid stored, the result should stay null.